When the users' IP whitelist finishes loading, the screen stops its spinner but still shows no addresses. The loaded reply carries the whitelist entries, and they are dropped. The screen's state should keep the loaded addresses so the list can show what is actually whitelisted.

Today DataStateUpdate, the reducer for SuspendActionLambda 28, casts the state to IpWhitelistState and returns a new one with isLoading false and canSave copied over. It never reads data. The reason is that IpWhitelistState has only the two flags and no slot for entries, so the reply's content has nowhere to go. Once the state gains an ips list, with the two-argument constructor defaulting it to an empty list, the reducer can fill it in.

I take the addresses from data as a ResponseData and use its items, because that is how the users' whitelist mapping wraps the reply. If data is not a ResponseData, for example null, I keep current.ips rather than clearing the list. A non-IpWhitelistState state still passes through unchanged. A test should check three things: a ResponseData reply puts its items into ips and clears isLoading, canSave is carried over, and a null reply leaves the earlier ips in place.